On an item that has no comments yet, posting the first comment leaves the comment list blank: the input clears, but the new comment never shows up. The first comment should appear as the list's only row, like any later one does.

CommentListUpdateTask runs on the UI thread after a page of comments arrives. On a refresh it clears the list. It enters the branch that appends the page and sets the adapter only when WeShopCommentListView.getCommentPage(view).comments.size() is above zero. An empty page never enters that branch, so it only tells an adapter that is already set about the cleared list; loading is still cleared. On an item with no comments the first load is empty, so no adapter is ever set, and a comment posted afterwards has nothing to show it in.

I'll widen the condition so the branch also runs when getCommentAdapter(view) is null. The loop then appends nothing and the adapter gets set on the empty list. An empty page with an adapter already in place still takes the notify path. I'll update the constructor comment to match. A test should open an item with no comments, post one, and check that the adapter count is 1 and row 0 shows the posted text.